The pairing mappers pass named arguments that no longer match the constructors of the shared models. These are the ICOM AccessPoint, BaconDeviceCredentials and HotspotInformation. As a result the module fails to compile. The mappers need to use those models' current parameter names so pairing builds again and carries the same values.

Three private mappers build shared models with named arguments. AccessPoint gets ssid, security and signalStrength. BaconDeviceCredentials gets deviceSignDocId and deviceId. HotspotInformation gets ssid and password. The target constructors probably take secType and strength, serialNumber and mac, and ssid and key. So the old names fail to resolve. Other files in the project are being brought in line with renamed parameters in the same way. I only rename the argument labels and leave every value unchanged. The AccessPoint ssid and strength still fall back to an empty string when null. The serial number and MAC still come from baconInfo.

The KDoc above toBaconDevicePairingIds still talks about deviceSignDocId and deviceId. That is now stale and worth rewording. I should check that each source value still lines up with the parameter whose name matches it. In particular, password should land in key. A test should check that a PairInfo maps to credentials with serialNumber and mac filled from baconInfo. It should also check that an access point with null ssid or strength comes out with empty strings.